Several list and adapter callbacks still use opaque parameter names like `i`, `l` and `b`. This makes it hard to see which value is a row position, a row id or a checked flag. They should use descriptive names instead, with no change in behaviour, so the indexing logic reads correctly at a glance.

In NoticeItemClickListener.onItemClick, the parameters are `i` and `l`. The body uses `i` to index AppState.chapterList and mark that entry read before calling notifyDataSetChanged on noticeAdapter. The comment there also says "Position i". I'm renaming them to `position` and `id` to match what AdapterView passes. The call `get(i)` becomes `get(position)`, and the comment is reworded so it doesn't refer to a variable that no longer exists. I'll do the same in the sibling callbacks: GlobalSearchAdapter's bind and create methods get `position` and `viewType`, and ChaptersMultiChoiceListener gets `position`, `id` and `checked`.

This is only a rename. The parseInt on the noticeID text, the null and size guard, and the assumption that chapterList follows row order all stay as they are. Since behaviour shouldn't change, any existing click test that checks the tapped row's notice is marked read should keep passing. I'll check that nothing else in these classes still uses the old names.